The agreement text setup on the email sign-up screen looks the same view up by id twice, once to turn on link handling and once to clear the highlight, even though it already holds the TextView that gets the clickable spans. Both settings should apply directly to that TextView. This keeps the code simpler and makes sure the links stay tappable.

Right now the method builds the spannable string and sets it on `tv` with `BufferType.SPANNABLE`. It then calls `requireView().findViewById<TextView>(R.id.agreeText)` twice, into `t2` and `t1`. It sets `LinkMovementMethod` on one and a transparent highlight on the other. Those are two redundant lookups, and they depend on `requireView()` and the id matching whatever `tv` is. If `tv` ever stops being the `agreeText` view, the spans would live on one TextView while link handling is set on another, and taps would silently do nothing.

`tv` is the object that actually carries the `ClickableSpan`s, so I'll call `setMovementMethod` and `setHighlightColor(Color.TRANSPARENT)` on it directly and drop both lookups. The existing comments still fit. I should still check how `tv` is obtained, because it is probably the `agreeText` view and then behaviour stays the same. A test should check that tapping each span in the agreement text fires its action, and that no pressed-link background appears.